The password reset request sends the new password, the verification code and the phone number as a GET query, when they should travel in a POST body. Tapping reset again can also stack progress dialogs, and the error toast passes a raw 3000 as its duration. The reset should post its parameters, keep a single progress dialog visible, and use a proper toast duration.

Right now `reset` calls `asyncHttpClient.get` on `HttpConstants.ModifyPwd`, with the parameters that `HttpConstants.updatepwd(pwd, code, telphone)` builds. So the password and the code go into the URL. I'm switching the call to `post` with the same params object, which makes the library send them as the request body. The endpoint has to accept POST, and that still needs checking on the server side. The registration flow has the same problem and gets the same change.

In `onStart`, a new `ProgressDialog` is assigned to `m_pDialog` every time. If an earlier dialog is still showing when a second request starts, the old one is orphaned: `onFinish` only dismisses whatever `m_pDialog` points to at that moment. So I cancel any existing dialog before creating the new one.

`Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not a millisecond count, so I replace 3000 with `Toast.LENGTH_LONG`.

A test should check three things: the request method is POST, the body holds the fields from `updatepwd`, and two quick resets leave only one dialog on screen.